The rotation-type preference uses bare numbers (0 for off, 1 for simple, 2 for smart) scattered across the code. Boot handling also compares against constants from an unrelated class. All rotation checks should read the same clearly named values, without changing stored preferences or current behaviour.

In Prefs, the rotation type lives under the "w" key, and the last simple-or-smart choice lives under "a". When the type is reset, setRotationType gets 0. setRotationType saves the current value as the remembered simple/smart mode only when it isn't 0. loadSimpleSmart defaults to 1 and turns a stored 0 into 1. MyDialog, Repeater, RepeaterNight and RepeaterNightDone repeat the same 1 and 2 literals. BootReceiver compares against Alfa.MANUALROTATION and Alfa.AUTOROTATION, which probably are not meant to model this preference; that needs a look. I'll put off, simple and smart in one place as Setauto.ROTISOFF, ROTSIMPLE and ROTSMART, and use them everywhere.

The numeric values must stay 0, 1 and 2, because existing installs already have them stored. The "rotationtype > 0" checks in MyDialog and RepeaterNightDone still assume off is 0, which is another reason to keep it there. A test should confirm that loadSimpleSmart returns simple when "a" is missing or holds off. It should also confirm that switching to off still remembers the previous simple or smart mode, and that boot starts Repeater for simple and ScreenService for smart.